The history click events in app.history.ui extend an unclearly named base, j1_2, and compare fields through an opaque helper, z5.h.a. We want them to share a clearly named history event base and use standard Kotlin equality, so the event hierarchy reads plainly and is easier to maintain.

ConfirmDeleteReportsClick and its sibling events (ReportClick, ReportLongClick, ReportStatisticClick, YearMonthClick, SelectAllClick) currently extend j1_2, imported from a measurement package where it clearly does not belong. Their equals, except SelectAllClick's, delegates to z5.h.a, and some constructors null-check through z5.h.e. Neither name says what it does. I am moving every event onto a shared history base type, HistoryEvent. The field comparison becomes Intrinsics.areEqual, and the null checks become Intrinsics.checkNotNullParameter. ReportsViewModel types its channel and flow with the same base, so its emitted events and the subclasses have to agree on the type.

Behaviour has to stay as it is. For ConfirmDeleteReportsClick, equality still follows the Context, and a null Context is still accepted, because this class has no null check. hashCode on a null Context still throws, just as the doc comment says. I'm keeping that as it is, not adding a constructor check here. A test should confirm that two events built from the same Context compare equal, and that those built from different Contexts do not.